Several view lookups in the tab host activity still cast the result of findViewById to the concrete view type. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The same cleanup is wanted across the project so the code reads the same way everywhere.

In initParentTabs the FragmentTabHost is fetched with an explicit (FragmentTabHost) cast. In the tab indicator builder the ImageView and TextView are looked up on the inflated view with their own casts. With a recent support library or compile SDK, findViewById is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. Dropping them is behaviour-neutral. If a layout ever held the wrong view type, the failure is still a ClassCastException at the same assignment, because the cast is now implicit.

I only drop casts where the result goes straight into a typed variable or field. A chained call like ((ImageView) findView(...)).setImageBitmap needs the cast to pick the receiver type, so I leave that kind of call alone. The project's own findView helper in the base activity probably needs to be generic too, and I should check that. There is no runtime behaviour to test. A clean compile and a lint pass showing the redundant-cast warnings gone are enough.